The dialog's helper called requestCarrera does not request a ride: it re-registers the user with the taxi server. Its parameters are named as two last names. Both names mislead anyone tracing the -2 authentication-error path, so they should describe what the method really does.

Right now requestCarrera builds a TaxiServerClient, calls its registerUser with lastname1, lastname2, pais, ciudad, lng, lat and nombre, and passes the result to handleResult along with ciudad, pais, lng and lat. The comment notes that it blocks. CancelCarreraTask and AcceptCarreraTask call it from their worker threads after a "-2" result, once the error runnable has been posted to the UI thread. So it is a re-registration step, and the name makes those branches look like they book a new ride. I will rename it to registerUser to match the client call. I will rename the first two parameters to identificacion and pass, which is probably what the client expects, though I still need to check against TaxiServerClient's own signature.

I am renaming rather than adding a wrapper or alias because the method is final and package-private. Only the two tasks need updating, and a leftover alias would keep the misleading name in use. The tasks still pass session.getLastName1() and getLastName2() into those slots. Whether those are the right values for an identification and a password needs its own look. This rename does not settle it. A test should confirm the behaviour is unchanged: on "-2", each task still triggers registration with the same arguments, and handleResult receives ciudad, pais, lng and lat.